The bottom-sheet composable wrappers such as ParamCallback still depend on short, unclear type names for the composer, the two-argument lambda, the unit result and the changed-flags helper. This makes the code hard to read and out of step with the Compose runtime and Kotlin types it actually uses. They should refer to the real standard types and helpers directly, with behaviour unchanged.

ParamCallback implements A9.p_2 with a method k. It casts the first argument to N0.i_2 and only reads the second as a Number. It then calls BottomSheetKt2.BottomSheetItem with the stored qualifier and requestCodeSource, using ComposerUtils.updateChangedFlags(1), and returns m9.v_2.a. These are clearly the Kotlin two-argument function, the Compose Composer, RecomposeScopeImplKt.updateChangedFlags and Unit, only under unclear names. Sibling wrappers like ComposeBlock, ComposeBlockSimple and GroupActionHandler are moving to those real types too. I'm doing this one the same way so the package stays consistent, rather than keeping a local ComposerUtils shim that would only hide the runtime helper.

So the class implements Function2 and overrides invoke. It casts to Composer, calls BottomSheetKt2Kt.BottomSheetItem and returns Unit.INSTANCE. The constructor's flags argument is still dropped, and the flag value stays fixed at 1. The Javadoc mentions k by name, so it needs to say invoke. BottomSheetItem has to be reachable as BottomSheetKt2Kt, which probably needs a matching rename elsewhere. A test should confirm that invoke forwards the same qualifier and source, passes updateChangedFlags(1) no matter what flags value was given, and returns Unit.